The market home view-model helpers refer to the observable holder through an unclear type name, `w_2`, and publish through a method, `k`. Nobody reading this can tell what they do. The code should use the standard AndroidX `MutableLiveData` API so the behaviour is readable and maintainable, with no change in what gets published.

Right now `marketHomeActConfigFloorResult` takes a `w_2<CacheWrapResponse<MarketHomeActConfigFloorResponse>>` and calls `k` on it when `success` is non-null, wrapping the value in `CacheWrapResponse.Cache`. Otherwise it hands `remoteResponse.errorResponse` and the holder to `SelectionMapper.postErrorResponse`. From that usage, `w_2` is probably `MutableLiveData` and `k` is probably `setValue`. I'm keeping `setValue` rather than switching to `postValue`. That keeps the synchronous semantics and leaves the caller's threading untouched. It also means callers of this suspend helper must still run it on the main thread, which I'd confirm. The branch logic itself stays as it is.

The rename only compiles if every user moves together. That includes the sibling helpers in this package (king, hot word, hot plan, cache publish, child group fallback) and `MarketHomeViewModel` itself, which builds these holders in methods like `addOrUpdateBaby`. `SelectionMapper.postErrorResponse` should still be checked to make sure it accepts `MutableLiveData`. A test should check that a non-null success emits `Cache(success)` and that a null success routes the remote error to `SelectionMapper`.